The image grid on the new-post screen has to keep working after the screen's fields are renamed: the picked-image list, the host activity reference and the image adapter. Today the grid's click handler still uses the old names, so the build breaks. Tapping the add tile and the close icon should behave exactly as before.

The click handler treats the tile whose position equals the picked-image count as the add button. At 9 or more images it shows a toast. Otherwise it asks RxPermissions for camera and storage access and passes 9 minus the current count as the number of free slots. The close icon gets the path at that position, removes it from the list and calls notifyDataSetChanged on the adapter. None of this logic is wrong. It only reads fields on the activity that now have other names: imageList is now imagePaths, mActivity is now activity, and imageAdapter is now imgAdapter. So I am going to rename every reference and keep the comparisons, the limit of 9 and the remaining count as they are. I will not add accessors or move the logic.

The new long-press drag callback reorders the adapter's imagePaths. That list is probably the same one the activity owns, so the add-tile check at pos == size stays valid after a drag. I still need to confirm the two really share the list. Other listeners that read the renamed fields need the same update. A test should check three things: the add tile at pos == size with fewer than 9 images asks for permissions with the right remaining count; at 9 images it shows the toast; and the close icon removes the chosen path and refreshes the grid.